The view binder for CopyKoulinDialog refers to its binding helpers through cryptic single-letter types and methods such as `e_2`, `b`, `finder.d` and `finder.b`. Nobody can tell what it depends on or why. The generated binders across the app should use the real Butter Knife binder, finder and click-listener types under their readable names, with the same binding behaviour. That way the code can be read, compiled against the library and maintained.

Right now the binder implements `e_2<T>`, takes a `b` finder and looks up `btCopy` with `finder.d(source, R.id.btCopy, ...)`. It then casts the result with `finder.b(view, ...)`, stores the view in `unbinder.btCopyView`, and attaches an anonymous `a` whose `doClick` calls `target.onClick()`. From the call shapes and the message strings these are clearly Butter Knife's required-view lookup, view cast and debouncing listener, but the names give no hint of that. I can't see a reason to keep a local alias layer. Wrapping the odd names in adapters would only hide the problem, so I'll point straight at `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and call `findRequiredView` and `castView`.

The behaviour must not change. The same `R.id.btCopy` lookup and error message stay, the view is still stored on the unbinder for later listener removal, and `onClick()` is still called with no view argument. That differs from binders like AdvanceCommonFriendActivity's, which pass the clicked view. The same substitution has to go through every other `$$ViewBinder`. Some of them probably import a differently prefixed package, and that still needs a look. A test should bind a dialog, check that `btCopy` is set, check that a click reaches `onClick` once, and check that a missing view fails with the "field 'btCopy' and method 'onClick'" message.